In the weather details table, the rows with a title, a colon and a description don't show their text in the intended white. The text comes out in some other color that can be hard to read on the dark row background. All three cells in these rows should show white text.

This row builder passes the raw resource id R.color.white as the text color argument to getTextView. The background argument, by contrast, is already resolved through ContextCompat.getColor. I'm inferring that getTextView probably hands that value straight to setTextColor, which expects an ARGB int. If so, the resource id gets read as a literal color, which would explain the wrong text color. The fix is to resolve white with ContextCompat.getColor(getContext(), R.color.white) at all three call sites, the same way the background is resolved.

The other option is to have getTextView take resource ids and resolve them itself. But its background parameter already receives resolved ints, and other callers probably rely on the current signature, so I'll fix the callers here. I still need to check the other getTextView calls in the fragment for the same mistake. The thing to test is that the title, colon and description cells in a new row report the resolved white as their text color.